The ordinary thread list tab of a forum is broken. The screen does not wire up against the current Forum model and the current load-more list view. The forum name, favourite checkbox and login button in the list header are not reliably reachable, so the subject stays blank and the favourite controls misbehave. The helper classes that drive this screen also cannot trigger reloads or favourite changes. Opening a forum should show its name in the header and page through threads with "load more". Tapping a row should open the thread. Sibling tabs should behave the same way.

In onCreate the activity inflates forum_thread_list_header and adds it as a list header. It then looks up txt_subject, chk_fav and chk_btn with the activity's own findViewById. Those views live in the detached header, not in the content view, so the lookups can come back null until the list lays the header out. Setting the subject text then fails, and so do the later visibility toggles driven by the receiver. I will look them up on headerView directly, which works no matter when the list attaches it. I will make the same fix in TopThreadListActivity and SubForumListActivity.

The screen also uses accessor names that no longer line up with the rest of the code. Forum's id is reached through getFid/setFid, probably, rather than getId/setId. That covers both intent paths: the serialized "forum" extra and the bare "fid" extra. With neither extra, forum stays null and forumId stays 0, as the existing comment says. The list view's adapter setter is probably setListAdapter rather than setLoadMoreAdapter. I need to switch it both in onCreate and in the first-load branch guarded by the loaded flag.

loadThreads and loadThreadsFor are private. OrdinaryThreadReceiver, and probably the listener classes in the same package, need to call them. The receiver's "top_change" branch calls loadTopThreads, which does not exist on this activity, so I will point it at loadThreads. I will widen both methods to package-private rather than adding public wrappers, since all the callers share the package.

A Robolectric test should open the index activity with a fid and grab the ordinary tab. It should check that the header subject shows the forum name and that the first page holds 20 threads, newest first. Clicking the footer should bring the count to 25. Clicking a row should start ThreadInfoActivity with the right thread.